In the weight history's list of recent entries, picking "Add measurement" from a row's action sheet does the same thing as "Edit": it opens the entry screen and stops there. The user then has to find the measurements section by hand, and the screen may not show what was already measured that day. "Add measurement" should open that day's entry in edit mode and go straight on to the measurements screen, with the day's stored measurement values already filled in. The action should do what its label says, and existing measurements should not look missing.

Today `WeightHistoryPresenter.onEntryAction` handles action 1004 by falling through to action 1000. Both call `presenter.onEntryClicked(entry)`, so "Add measurement" is the same as editing the entry. The sheet's own doc comment already puts the two together as "edit and add measurement open the entry". Nothing tells the entry screen to move on to measurements, and nothing loads the day's stored `MeasurementEntry` rows first.

I want 1004 to get its own branch. It should build the day's UI data from the weight entry, add the stored measurements for that date, and only then start `EntryActivity`. The intent carries the data, edit mode, and the extra that makes the entry screen open its measurements screen. The intent's source should name the add-measurement path rather than plain edit. I could have extended `onEntryClicked` with a flag, but that path is shared by the edit action, and the measurements load is asynchronous. Starting the activity from the load callback keeps the normal edit path as it is and avoids any race. `EntryActivity` already knows how to jump to `MeasurementsActivity` when told to. So the only real job here is to hand it complete data before it opens.

One edge case is a day with no stored measurements. The measurements screen should then open empty and not fail. Another is where the activity gets started from. The cast of the fragment host to `FragmentActivity` needs a check against how the presenter is wired. Since the start happens in a callback, the host could in principle be gone by then. That probably needs a look, but I will not widen the change for it. The date-picking behaviour in `EntryActionHandler` is changing as well, and that affects what "the day's entry" means once it is open. The fix here should not depend on that.

The test belongs with the other `WeightFragment` entry tests. I store a `WeightEntry` for today, plus one `MeasurementEntry` built on the first stored `MeasurementType`, and wait for both saves to notify. Then I attach a `WeightFragment` to a themed `FragmentActivity`, wait for the recycler to show a row, click it, and pick the `add_measurement` action. The started intent may come through `startActivityForResult` or plain `startActivity`. So the test should poll for either and not assume one.

The test should pin down four things. The started intent targets `EntryActivity`. `IS_IN_EDIT_MODE` is true. When that intent is used to build and set up an `EntryActivity`, it immediately starts `MeasurementsActivity` for a result. And the `ENTRIES` extra, unwrapped, holds exactly one measurement, the value stored for that day. Checking the count catches both the old behaviour, where no measurements screen opens, and a load that drops the stored values. The test needs imports for the measurement entities, `MeasurementsActivity`, `Collection` and `Collections`.